The comment dialogs take differently named callbacks depending on the screen. The deeplink thread sheet uses onDismissOrCancelRequest and onConfirmRequest, while other screens use names like onFlagReported or onFlagConfirmed. Every call site should use one consistent dismiss/confirm naming so the dialogs read the same everywhere.

In DeeplinkCommentThreadBottomSheet, FlagCommentAlertDialog receives onDismissOrCancelRequest, which clears showFlagDialog. It also receives onConfirmRequest, which clears the flag and sends CommentsIntent.ConfirmFlagComment with isReplyThread = true. ErrorAlertDialog also gets onDismissOrCancelRequest, which clears errorDialogMessage. CommentThreadBottomSheet and SearchScreenBottomSheet already use onDismiss but differ on the confirm name. Settling on onDismiss and onConfirm is the shortest shared form. It also matches the onDismiss that most callers already pass.

This file only renames arguments. The lambda bodies stay exactly the same, so the behavior of flagging and of closing the error dialog does not change. The dialog composables' parameter declarations have to be renamed to match. I still need to check that no other caller of FlagCommentAlertDialog or ErrorAlertDialog keeps an old name, because named arguments fail to compile. A UI test should confirm that confirming sends ConfirmFlagComment exactly once and hides the dialog, and that dismissing either dialog closes it.